When the user taps a share option on the comparison share screen, the share image is built on a background thread. That thread reads the sizes of cl_share and ll_code and draws them, which is not allowed off the UI thread. It also writes picbitMap, which the main thread later reads and recycles, so a quick second tap can leave a share working with a bitmap that has been recycled. Views should only be touched on the UI thread. The finished image should reach the share step without being shared between threads.

Today createPicture starts a Thread whose run method calls screenshot(cl_share) and screenshot(ll_code), then assigns picbitMap = compoundBitmap(bitmapList). If that is non-null, it posts an empty CREATESUCCESS message delayed by 1000 ms. The handler then reads picbitMap on the main thread. This causes two problems. Views are measured and drawn on a worker thread. The field is written on one thread and read on another, while elsewhere the previous picbitMap gets recycled before a rebuild. A second request can therefore replace or recycle the bitmap that a pending message is about to use. bitmapList is also read by the worker while the UI side may change it.

I'll move both screenshot calls onto the UI thread, keeping the order: cl_share first, ll_code second, because that order sets the top-to-bottom stacking. I'll copy bitmapList into a local list before the thread starts. Only compoundBitmap runs in the background, on that copy. The result goes out as msg.obj through obtainMessage with the same 1000 ms delay, and the CREATESUCCESS handler assigns picbitMap from it. Then each message carries its own composite. I prefer this to locking around the field because views cannot be drawn off the UI thread at all.

Some behaviour stays as it is. A null result still sends no message, so the loading indicator stays up. Views with zero size still make createBitmap throw, now on the UI thread. The sibling share activities need the same change. A test should check that the composite stacks the panel above the code strip, and that the handler receives the message's bitmap even when a second build starts.